The message handling in MainActivity compares the "remainPower" value from the bundle against bare numbers, -256 to finish the activity and -3 for a failed connection, in more than one place. Readers have to rely on nearby comments to know what they mean. The signal values should read by meaning, with behaviour exactly as it is now.

The handler reads "remainPower" from the bundle and finishes the activity when it is -256, before the what value is checked. In two separate branches, a value of -3 restores the connect tip text and calls resetLineMargin on netBroadcastReceiverBoard. These numbers are a protocol between whoever sends the message and this activity. I'll give them names, FINISH for -256 and CONNECT_FAILED for -3, matching the cleanup elsewhere that swaps raw SDK levels for Build.VERSION_CODES. I still need to check where the sender builds these bundles. If the constants sit where both sides can reach them, perhaps in CommonPowerActivity or a shared class, the sender can use the same names instead of duplicating literals.

The constant values must stay exactly -256 and -3. Since getInt returns 0 when the key is missing, neither constant may collide with 0. The surrounding comments still cite the raw numbers. That is acceptable, but the constant definitions should record what each value means. A test should pin down the current behaviour: -256 finishes the activity for any message type, and -3 resets the tip in both branches.